The UI test suite repeats the same slow setup across tests that check consecutive steps of one flow. The initial search results and the narrowing re-search should be verified in a single pass, cutting run time without losing any existing assertion.

Right now aSearchShowsTheMatchesInTheResultList builds a file tree, searches for "report", and checks the three names and the "3" count. Then searchingAgainNarrowsTheResults builds almost the same tree and runs the same search before opening the search dialog again from btn_toolbar_search. Each test pays for its own activity launch and search, and the first one is really just the opening half of the second. The date test in the tools tests has the same shape. I am folding each pair into one test there too, with the calendar check now running before the btn_after step.

I will keep the narrowing test's name and give it the richer fixture, including other.txt, so the opening assertions on completedTasks and txt_result_count run first and the re-search follows on the same ResultActivity. The open question is whether the later narrowing assertions still hold with other.txt present. It does not match "report", so it probably does not change them, but I still need to check.